In the news list, following a journalist after scrolling to a later page makes that page's news show up twice, and the pages after it stop loading. A follow should leave each news item listed exactly once, and scrolling should page onward normally again.

Today `addAttentionInfo` shows the success toast and then calls `presenter.getNewsList` with the current `iCurrent`, `iSize` and `stringContent`. Once `iCurrent` is above 1, the response goes down the append branch rather than the replace branch, so the current page is added to the list a second time. With three news and a page size of 2, that leaves page 2 doubled. The paging state probably also stays wrong. If no-more-data was already set on `normalView`, load-more stays off.

Re-requesting the current page cannot give a clean list on its own. So I reload from page 1 by calling `refreshData()`, which should reset the page and replace the list, and I call `normalView.setNoMoreData(false)` first so later pages can load again. A test should set `iSize` to 2, load both pages, and follow on a row. It should then check that the list holds 2 items (page 1 again, not page 2 twice) and that `autoLoadMore()` works again.